The VideoEdit activity has redundant null-safety noise. The view binding is dereferenced with `!!` even though it is a non-null property, and the IndicatorSeekBar callback parameters are force-unwrapped even though they are declared non-null. The compiler flags every one of these as an unnecessary non-null assertion. The warnings hide real ones and suggest the values might be null, which they are not. The wanted outcome is a VideoEdit that compiles without these warnings and reads honestly about nullability, with no change in behaviour. Similar redundant calls across the app are being cleaned up at the same time.

The activity reads its view binding in many places: onPause, onResume, the ad-size calculation, onCreate's setContentView, the post to adViewContainer, and getGLView. Most of these use `binding!!`, while other spots, such as the seek bar handlers, already use plain `binding.durationtime` and `binding.txttransition`. That mix tells me `binding` is already a non-null type. If it were nullable, those plain accesses would not compile. So every `!!` on it is a no-op assertion that the Kotlin compiler warns about.

The same goes for the IndicatorSeekBar listeners. onStartTrackingTouch and onStopTrackingTouch declare `seekBar: IndicatorSeekBar` without a question mark, yet the bodies write `seekBar!!.progress`. The parameter type already guarantees non-null, so these assertions can never throw and only add warnings. The duration and transitionduration values are computed as progress times 1000. The labels are progress plus "s", and savepresenter.onFrameSelect is called on release. I keep all of that exactly as is and only drop the assertions.

I could instead turn `binding` into a nullable or lateinit property and keep some form of guard. That would change the declaration and the lifecycle reasoning for no gain. The existing plain accesses already depend on `binding` being non-null, so dropping `!!` is the smallest consistent fix. I also leave `admobBanner!!` alone. That property is nullable, and the code checks it against null just before use. Cleaning it up properly, for example with a safe call, is a separate decision I don't want to fold into a pure warning sweep.

The edge cases are minimal because nothing here can be null at runtime. The one thing to confirm is the property declaration. It should be a non-null `val` initialised before onCreate, probably lazily from the layout inflater, since setContentView(binding.root) is the first use. If it were initialised later, removing `!!` would not change the failure mode anyway. Other files are getting the same kind of cleanup, mostly redundant `.toString()` on `absolutePath` and on list elements, and a redundant string template. I keep this file's work to the non-null assertions.

No new test is really needed, since this is behaviour-neutral. A clean compile without the "unnecessary non-null assertion" warnings is the main check. A quick manual pass should cover onPause and onResume, where the GL texture view pauses and resumes with the presenter. I should also move both sliders and confirm the labels and rebuild happen on release, and check that getGLView still returns the binding's glTexture.